When the server answers a feedback submission with false, the feedback screen still shows the success toast and closes, so the user believes it was sent. A refused submission should leave the screen open with the entered text and show no success message.

Right now the onSucceed callback in FeedbackActivity only returns early when the HttpData wrapper itself is null. Any non-null response counts as a success, including one whose payload is false. In that case it logs the response, shows tips_success and calls finish(). The server's refusal is read only as "a reply came back", which is the cause. I'll widen the guard so it returns unless Boolean.TRUE.equals(data.getData()). That one check also covers a null payload inside a non-null wrapper, which a plain unboxing comparison would crash on. I'll update the comments so they say that only a true response closes the screen.

The test signs in and makes the server answer user/feedback with false. It then picks a problem row, types a description and taps submit. It waits until the request has been seen and the replies have been applied, then idles the main looper. It pins down two things: the activity is not finishing, and no tips_success toast was shown.